The forgot-password flow runs through a form contract whose accessors are named getTitleText, getContent and getRemark. They actually return the phone number, the SMS verify code and the new password. The "code sent" callback is named clearForm, but it starts the resend countdown and clears nothing. The names mislead anyone wiring the presenter to the form, so mix-ups like passing the code where the phone belongs are easy. The contract should describe what each value really is.

Right now LoginPresenter pulls everything through FormView's generic getters. verifyCode passes getTitleText and getContent to VerifyCode. sendVoiceCode and the 1016 send path pass getTitleText as the phone. resetPassword passes getContent, getTitleText and getRemark, in that order, to ResetPassword. In ForgetPasswordActivity these map to etPhone, etVerifyCode and etPassWord. On the 1016 reply the presenter calls clearForm. The activity's implementation sets countdownSeconds to 30 and starts the countdown, so the name says the opposite of what happens. The comments in the presenter repeat the same misleading vocabulary.

I'll rename the contract to match meaning: getPhone, getVerifyCode, getNewPassword and onCodeSent. I'll update the interface, the activity's overrides and every presenter call site together so the build stays consistent. I'm not touching argument order, request codes or the deliberate fall-through from 1016 into 1018. The rename must map each old accessor to exactly its current field, so the requests stay identical. I'll also fix the comments in the presenter, the interface and the countdown comment that mentions clearForm. Any other FormView implementers still need a look, since they'd have to follow the rename.

A test should pin down the argument mapping. With a stub view, VerifyCode should get the phone and then the verify code. ResetPassword should get the verify code, the phone and the new password. The 1016 reply should invoke onCodeSent once and set verifyId from remark.